OkResult and similar model classes can't be found by the serialization framework by type alone, for example through a reified serializer lookup or as a property of another serializable class. I want their existing hand-written serializers picked up automatically, with decoding behaviour unchanged.

Right now OkResult is a plain data class. Its companion exposes a hand-written serializer() that returns the OkResultSerializer object, a GeneratedSerializer<OkResult>. Explicit calls to OkResult.serializer() work. But nothing marks the class as serializable, so the compiler plugin and type-based lookup don't know it has a serializer. The fix is to annotate the class with @Serializable and point `with` at OkResultSerializer. That keeps the custom decoding, where an empty object gives OkResult(null), and lets the plugin supply the companion's serializer() accessor itself.

Keeping the manual serializer() next to the plugin-generated one would probably clash, so it has to go. Existing callers of OkResult.serializer() should keep compiling. The companion object stays, since it holds other members. The same treatment is needed in the other model files that use this pattern: some point at a nested serializer object, one at a top-level serializer object, others at their Companion. The imports probably need a look afterwards. A test should check that the type-based lookup returns OkResultSerializer, that {} decodes to OkResult(null), and that a value round-trips.